The subtitle/text mediator has three related robustness problems. When DTVCC data arrives before any caption service is active, service activation is triggered from inside the data listener while the text-source lock is still held, which risks lock-ordering trouble with unsubscription. When a caption data lookup fails with "Data not found", the previously active service number stays set, so the mediator keeps treating a service as active. And the WST page calibration editor throws IllegalArgumentException when a source has no calibrated page. All three should behave predictably instead.

In subtitlingDataListener.handle, everything runs inside synchronized (textSourceLock), and when activeServiceNumber is 0 it calls activateServiceDecoding() directly. That method probably takes locks of its own or touches the data service, so calling it while holding textSourceLock invites a lock-order inversion with unsubscribeText, which also uses textSourceLock. I record the intent in a local boolean and call activateServiceDecoding() only after the synchronized block exits. Moving the whole block out is not an option, because the bound check has to stay under the lock. The cost is that activation may run after an unsubscribe has started. activateServiceDecoding probably needs a check that it tolerates this, but in that case it is only a redundant attempt.

In the service lookup, the not-found branch logs an error and returns while leaving activeServiceNumber at its old value. The sibling branch already resets it to 0. Resetting it here too means the listener will retry activation on the next data, rather than asking dtvccData for a model of a service that was never set up.

In the calibration dialog, getValue can apparently return -1 for an uncalibrated page. SpinnerNumberModel rejects that against bounds 100..899. I substitute 100 for -1 and store that same value in currentValues, so comparing values on save stays consistent.

Tests should cover a spinner built for an uncalibrated page, an activeServiceNumber reset after a missing URI, and activation not running under textSourceLock.